Across the quiz dialogs and the quiz screen's interfaces, parameter names no longer match what the values mean. The answer dialog's callback calls its flag "pause", and the factory takes a boxed Boolean. Redundant casts and doubled parentheses clutter the code. Rename the parameters so each one says what it carries, and tidy the noise, without changing any behaviour.

In CorrectAnswerDialog, AnswerListener.onAnswerDismissed takes a boolean called pause. The same flag name turns up in the other dialogs, where it plainly means other things: back press, another quiz. I'll rename it to showNext. It is probably what the host acts on after the dialog closes, though I should check what the host does with it. newInstance takes a boxed Boolean named correct and passes it straight to putBoolean. A null there would throw when it unboxes, and nothing needs a null. I'll make it a primitive boolean named isCorrect, which matches the "isCorrect" key and the field. Existing callers pass a boolean, so they still compile. Any call that passes a Boolean variable would now unbox at the call site, so that needs a look.

The rest is cosmetic. I'll drop the double parentheses in the getArguments() check and the (TextView) cast on findViewById, since the generic return type already infers it. The bundle keys stay as they are, so restored fragments read the same values. The same renames go into QuizCompleteDialog, QuitDialog and QuizNavigator, and implementers such as the activity should follow. A test should check that newInstance(true, q, false) round-trips through the arguments and that the dialog shows the right message.